The reflective member lookups in these generated accessor classes wrap `getDeclaredMethod` and `getDeclaredConstructor` results in casts that do nothing, because those calls already return `Method` or `Constructor`. The casts add noise and may draw compiler or IDE warnings. The generated code should read cleanly, with no change in behaviour.

In HTMLBRElement_, both the getter and setter lookups assign `(Method)HTMLBRElement.class.getDeclaredMethod(...)` to `$r`. `Class.getDeclaredMethod` already returns `java.lang.reflect.Method`, so the cast is redundant. Linters probably flag it, and it makes readers wonder whether some conversion is happening. The same pattern runs through sibling classes such as ViewCSS_, DocumentCSS_, HTMLQuoteElement_ and ParserFactory_. Most use `Method`, some use the fully qualified form, and ApplicationException_ casts `getDeclaredConstructor` to `Constructor<ApplicationException>`. That last cast is also unnecessary, because `Class<T>.getDeclaredConstructor` already returns `Constructor<T>`.

I drop the cast and leave everything else alone: the argument types, `setAccessible(true)`, lazy caching in `$r`, and wrapping through `Content.wrap`. Because this touches many files, the generator templates that emit this pattern probably need the same edit, or the next regeneration brings the casts back. That still needs a look. No behaviour changes, so existing tests should still pass; compiling without redundant-cast warnings is the real check.